When the overlay service is stopped, parts of it keep running. The lock screen window stays attached, the phone-state listener keeps getting telephony updates, and callbacks already posted to the handler can still fire later and add windows for a service that is gone. Separately, when the extra overlays (help, extended help, default-launcher request, settings dialog) are torn down, one failed removal stops the rest from being cleared, so they stay on screen or get added later. Stopping the service should take every window and all its listening away, and tearing down the overlays should clear each one independently.

Right now removeAllExt wraps all its removals in one outer try. If windowManager.removeView throws for defaultLauncherHelp, for example because that view's add is still pending in the handler and it was never attached, control jumps straight to the outer catch. Its field is not nulled, and nothing after it is handled: defaultLauncherHelpExt, dialogRequestDefault and dialogWriteSettingsPermission are never touched. I'll give each removeView its own try and ignore failures, so the hide, the removal attempt and the nulling happen for every overlay regardless. Clearing the field matters for the not-yet-added case. The pending add probably checks the field and does nothing when it is null, but I should confirm that in the posted runnables.

onDestroy currently calls removeAll(true) and then unregisters the receiver and clears the static reference. The lock screen window lockScreenNew is not removed there, and phoneStateListener is never unregistered from TelephonyManager. I'll call listen with LISTEN_NONE when the listener exists and remove lockScreenNew when it is non-null. Both go in one guarded block, because the lock screen may never have been attached and removeView would throw. Then I'll call handler.removeCallbacksAndMessages(null) so any delayed add, the lock screen's or another overlay's, can't run after the service is gone. I'm choosing to drop every pending message instead of tracking individual runnables, since after destruction none of them is wanted.

An alternative would be to fold all of this into removeAll(true). But removeAll is probably called on other paths where the lock screen and listener should survive, so I'm keeping it in onDestroy.

A test should turn the notification center off and turn the screen off so the lock screen shows and the listener registers. It should check through ShadowTelephonyManager that the event flags are not LISTEN_NONE, call onDestroy, and then assert that no LockScreenNew window remains and the flags are LISTEN_NONE. NotificationCenter also needs to re-take its window manager and EventBus registration when it is shown again after destroy(). Some unrelated fixes go in alongside this: signal level 99 now shows as no bars, the wallpaper crop height is capped at what the wallpaper has below the top inset, and the slide menu's search id is now volatile.